On the post tab, when a user opens one-key login verification and then closes the verification popup, the loading spinner stays on screen and blocks the page. Closing the popup should dismiss that progress dialog, as the other verification outcomes already do.

`initVerify` calls `showDialog()` before starting `VerifyUtils`, and the callback branches on `bizID`. The noVerify path and the final catch-all else both call `dialogDismiss()`. The "600000" path leaves the dialog for `onClickeBindPhone`, which shows its own, as the comment says. The "700000" branch is the close event, and it only records the "personal_uverifyPop_close" statistic. Nothing dismisses the progress dialog there, so it stays open after the user closes the popup.

The fix is to call `dialogDismiss()` in the "700000" branch before logging the event, matching the else branch, and to update the comment to name the close path. I'd rather not move the dismiss to the top of the callback, because the "600000" path deliberately keeps the dialog for `onClickeBindPhone`. The switch branch that calls `gotoBindPhone` probably needs a separate look. A test should check that a "700000" callback leaves no progress dialog showing and still fires the close statistic.